In DiffuseShadowImageView, the diffuse shadow does not match the space set aside for it, and the image request can carry the wrong width. The shadow should spread over the extra height given to the view beyond the image. The image should be requested at its intended width even before the view has been laid out.

Right now the setup block works out the layout params for the shadow and image and then sets a colour filter on shadowView with SRC_IN. It never ties shadowRadius to the room those params leave. The vertical gap between params.height and imageHeight is the area the blur has to fill, so I set shadowRadius from that gap, clamped with maxOf at zero so a view shorter than the image cannot produce a negative radius. Since shadowRadius is assigned before the colour filter and whatever follows, later code that reads it probably sees the new value, though that needs checking.

The load path passes it.width to ImageUtils2.appendImageParams. Before layout that width is zero, so the URL asks for the wrong size. I use it.layoutParams.width instead, because that value is already set at this point. It can still be MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, so I should check how appendImageParams treats those. A test should cover that the radius equals the height gap and is zero when there is no gap, and that the requested width matches the layout param.